Date formatting calls across the adapters and activities still use older names: DateFormatUtil.convertFormat, DateUtils.convertFormat and DateUtils.getDayOfWeek. The date helper now goes by DateFormatUtil.convertDateFormat and getWeekShortName, so these callers no longer line up with it. Move every caller to the current names, with no change to what is displayed.

ContractHistoryAdapter formats createtime by calling DateFormatUtil.convertFormat(createtime, "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm"). The method is now named convertDateFormat, with the same argument order: value, source pattern, target pattern. I plan a straight rename at the call site and leave the patterns alone, so a value like 20240305143000 still shows as 2024-03-05 14:30. I'm not adding a compatibility alias under the old name; the point is to line up every caller on one name. The int unboxing of contractstatus is outside this rename and I'm leaving it as it is.

The same rename applies to the pin-management adapters. The activities still import DateUtils, ApiUrl and App.commonParams/baseParams, and those move to DateFormatUtil, RequestUrl.getFullUrl, App.requestParams and HttpRequest.request. DateUtils.getDayOfWeek becomes getWeekShortName. I should search for any leftover references to the old names. Tests should check that the formatted output stays the same for the yyyyMMddHHmmss, yyyyMMdd and HHmm inputs.